Pull the client picker dialog into the naming cleanup now going through the desktop client. Two things stand out there. The table model's row accessor for clients is called `getExp`, which tells a reader nothing about what it returns. The dialog also looks up its "last updated" date by typing the raw property key for client updates as a string literal in five separate places. One typo in any of them would quietly show a wrong or missing date. The dialog should use the clearer accessor name and the shared named key. What the user sees should not change at all.

Right now the client selection dialog handles a double-click on a row by taking the selected view index and calling `modeloTablaClientes.getExp(jTableClientes, row)`. It passes the resulting `Cliente` to `main.clienteSeleccionado` and then disposes the dialog. The footer label `lblActualizacion` is built at construction time and later rewritten in several places: after a web-service download succeeds, when the local list is empty and a download is tried, and in both branches of the filter routine. Every one of these calls `Conexion.getUltimaActualizacion("fechaActualizacionClientes")` with the key spelled out inline. The same literal also appears in the user-selection dialog. Sibling keys for articles and article photos are spelled out the same way in `Principal` and `Funciones`.

The need is about clarity and consistency, not behaviour. `getExp` is an unclear name, and the article model has a method with the same odd name. Both are being renamed to say what they return, so the client model's method becomes `getCliente`. This dialog is a caller and has to follow, or it will not compile. For the keys, `Conexion` now exposes named constants, `KEY_FECHA_ACTUALIZACION_CLIENTES` among them. The other dialogs and `Funciones` are switching to these, so this file should too. Then there is one spelling of the key to maintain.

I could add a small local helper in the dialog that builds the "Ultima Actualizacion …" text, since the same concatenation is repeated. That would mix a refactor of string formatting into what is meant to be a mechanical rename. The messages also differ slightly: the constructor shows only the date, while the later updates add the "Mostrando x de y" count. So I keep each call site as it is and only swap the literal for the constant. That keeps the change easy to review next to the matching edits in `ClienteUsuarioSelection` and `Principal`.

The edge cases are about keeping things identical. The constant has to hold exactly the same key text the literal used, otherwise existing saved dates would stop showing up. I'll check its value in `Conexion` rather than assume it. The renamed accessor must still convert the view row to a model row through `convertRowIndexToModel`. In the updated model it does, and it now returns `data.get(rowTmp)` directly. So sorted or filtered tables still yield the right client. The `row != -1` guard and the counts in the label text stay as they are. I also need to search the project for any other callers of `TablaModelCliente.getExp`, and of the article model's old name, because anything left behind will fail to build.

A test should check that a double-click on a sorted table hands `clienteSeleccionado` the client for the model row, not the view row. It should also confirm that the footer label shows the same date for a value stored under the client key as it did before. A quick check that `Conexion.KEY_FECHA_ACTUALIZACION_CLIENTES` equals the old literal would catch a silent mismatch. Beyond that, a clean compile across the project is the main proof that every caller was updated.